The composable lambdas in the shop UI, including ColorTextLambda, use composer types and calls with opaque names such as U.o_2, L, O and U.b_2.x. That makes the recompose/skip logic hard to read and review. They should use the standard Compose runtime Composer API under its real names, with the existing rendering and skipping behaviour kept the same.

In ColorTextLambda, kind 0 casts the composer argument to U.o_2. It calls composer.L(changed & 1, (changed & 3) != 2) to decide whether to draw ProgressDots, which get params.onForeground when flag is set and params.foreground otherwise. When that check fails, it calls composer.O() instead. Kind 1 casts to the same type and computes copyNo through U.b_2.x(1) before calling ApiKeysScreens.renderTopBar. Going by how they are used, these calls are the Compose runtime's shouldExecute, skipToGroupEnd and updateChangedFlags, but the opaque names hide that. The sibling lambdas (SaleCardLambda, RemoveItemsPromptLambda, BannerLambda) are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt the same way, so this file should match them.

I could keep a thin local alias over the opaque type, but referring to the runtime types directly is clearer and matches the other lambdas. The main trap is argument order. L takes the flag bit first and the boolean second, while shouldExecute takes the boolean (changed & 3) != 2 first and the bit changed & 1 second. Swapping them is easy to miss, so I am checking it carefully. The fixed 1 passed to updateChangedFlags and the order of the renderTopBar arguments, with extra last, stay as they are. Tests should pin down the existing behaviour. When the low two bits equal 2, a skip should happen and ProgressDots should not run. Otherwise the dot colour should follow flag.